The accessible objects for a record table's columns report their bounds in screen coordinates. The accessibility contract expects bounds relative to the parent. So assistive tools and automation that combine a child's bounds with its parent's position end up with doubled offsets, and clicks or highlights land in the wrong place. Column bounds should be parent-relative, and the on-screen location should still be correct.

Right now getBounds on the column's accessible object reads the column's left, top, width and height fields by reflection. It then adds the table's getLocationOnScreen to left and top, so the rectangle it returns is really a screen rectangle. getLocationOnScreen simply returns getBounds().getLocation(), which is only correct because getBounds is already in screen space. The root problem is that left and top are offsets from the table's origin, which makes them the parent-relative position that getBounds is supposed to report. Adding the screen origin breaks the contract.

I'll have getBounds return the raw left, top, width and height. I'll move the addition of the table's screen origin into getLocationOnScreen, so that one method keeps returning the same screen point as before. I considered leaving getBounds as it is and subtracting the origin wherever bounds get used, but that keeps the wrong contract. The mouse-listener helper has the same confusion between coordinate frames: it uses comp.getLocation() for event coordinates, which should be relative to the component's own origin. That needs fixing alongside this, and other callers of getBounds probably still need a look. A test should pin down two cases. First, a column at left 20, top 0 gives bounds at (20, 0). Second, with the table at (100, 50), the same column gives a screen location of (120, 50).